When an entity moves to a new id and has marked items in more than one inbox folder, only some of the re-added items keep its notes; the others lose them. Every re-added item should carry the notes the entity had under its old id. Restoring a marked item from stored markers should also only record the mark.

In the move handling, for each entity whose old id is in `folderGroups`, I walk every folder and every user item in it. Inside the innermost loop I call `getEntityNotesJson(detail.entity)` and pass the result to `instance.addEntityItemBySystem`. That add replaces the marked item under the kept itemId. So the next lookup probably no longer sees the old-id notes, and later items and folders get empty or different notes. The fix is to read `savedNotes` once, before looping over `folderGroups.get(oldId)`, so every re-added item gets the same snapshot. I prefer that to re-reading per item or per folder, because any read after the first add is already affected by it. Edge case: an entity with no notes just passes the same empty value everywhere, as before.

Separately, when restoring from markers, the loop over non-deleted markers whose `markerId` matches `userMarkerId` calls `instance.markItem`. That probably does more than record the mark, which is wrong during a restore. I'm switching it to `saveMarkedItem`, but I still need to confirm how the two differ. A test should move an entity with notes that has marked items in two folders, and check that every re-added item ends up with the original notes.